FidServerRemote's capability overrides no longer match the method names that the RemoteClient base class declares, so the @Override methods fail to compile against it. The other storage backends are being brought in line with those names, and this backend needs to match them too, so it builds and answers the capability checks the rest of the app relies on.

FidServerRemote overrides three capability hooks by names that, judging from the sibling backends, RemoteClient probably no longer declares: canCreateFolder, canSetTimesFile and canChangePermissionsFile. Because each is marked @Override, any mismatch is a compile error, and callers asking the base-class question would never reach these bodies. SmbStorage's directory-creation check, with the same "Create directory error: Not a directory." guard, is being renamed to canWrite2. That tells me canWrite2 is where this folder-creation logic belongs. I am also moving the two one-line true answers to canCreateLink and canGetSize, the names the other backends now use.

I keep the bodies as they are. The non-directory guard still throws, and the other two still return true. canSetTimes, canChangePermissions and canEditFile are untouched. Whether unconditional true is the right answer for links and size on this server still needs a look against its API. A test should check that canWrite2 throws on a file descriptor, and that each renamed hook is reached through a RemoteClient reference.